Many Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or fails. The copies have already drifted: most give up after 500 tries, but one allows 1000. CsvShareTest borrows HistoryTest's copy. There should be a single shared helper that every test uses, so timing behaviour stays consistent and is maintained in one place.

Right now waitUntil is duplicated across BackupTest, EditorKindsTest, InstrumentViewsTest, HistoryTest, SoundsTest, BoardEditTest, BoardEditMenuTest and MainScreenTest. Each copy idles the main looper, checks a BooleanSupplier, sleeps 10 ms and calls fail("condition not reached") after a loop bound. That bound is 500 in most copies but 1000 in BackupTest. CsvShareTest has no copy of its own. It calls HistoryTest.waitUntil, the package-private one, three times: for the group with one item, for the instruments list, and for the chooser intent. HistoryTest is only a host for the helper here, and that coupling is the wrong shape.

The test package already has OnTheBoard, which other tests use for shared helpers such as find, so I'm moving waitUntil there. The test classes get a static import and drop their local copies. CsvShareTest keeps its qualified call style, so each call becomes OnTheBoard.waitUntil. I need to pick one bound for the shared version. BackupTest may rely on its larger budget, so I'll check whether it still passes at the common value. The removed methods probably leave unused BooleanSupplier, ShadowLooper or fail imports behind, and I'll check each of those. The existing tests themselves are what pins this down: every suite must still compile and reach its conditions.